The page activity CSV export produces broken or misleading cells in two places. When an activity has several comment-like details (state comments, task descriptions, page comments, version comments), they are run together in the last column with no separator between them, and each is quoted separately, so one cell can hold several back-to-back quoted fragments. For admin-override and space-initialise state changes, the "(reason)" suffix is appended after the escaped description, outside any quoting. Each of these should be one correctly escaped CSV cell, with multiple comments kept readable, so that spreadsheet tools parse the export reliably.

Right now, in the branch that handles an activity's `ActionDetails`, the loop appends `cleanCSVValue(actionDetail.getValue())` straight to the builder for each STATE_COMMENT, TASK_DESCRIPTION, PAGE_COMMENT, PAGE_VERSION_COMMENT and the other cases in that switch. The comment above the loop even says it: each one is escaped separately, with nothing between them. If `cleanCSVValue` wraps or escapes its input, two values become two adjacent escaped chunks inside one field. A CSV reader will treat that as malformed, or at best glue the text together with no separator. Even without quoting, the comments run into each other.

The fix I want is to collect the raw values into a list while iterating, keeping iteration order, then join them with a single space and escape the joined string once. That produces one well-formed cell. I could instead add a separator between calls and keep escaping each value on its own. But that still leaves several escaped fragments in one field, so escaping must happen once over the whole value. A space is a neutral joiner that won't itself need CSV escaping. I'll update the comment to describe the new behaviour. One edge case is an activity with details but no comment-like ones. The join gives an empty string, and `cleanCSVValue("")` is appended. That is probably what an empty cell looked like before, but I should check how `cleanCSVValue` handles empty input so I don't add stray quotes. I also need the `ArrayList` import.

The same mistake appears in the STATE_ADMIN_OVERRIDE and STATE_INIT cases. The `removeHtmlTags(getTextStatic("...changed-state", ...))` result is escaped, and then " (" + reason + ")" is appended outside the escaped value. If `cleanCSVValue` quotes, the reason lands after the closing quote. If the i18n reason text contains a comma, it splits the row. I'll concatenate the reason suffix onto the description string first, then pass the whole thing through `cleanCSVValue`, followed by the usual "," separator. The other cases in that switch, such as STATE_EXPIRED, probably need the same check, but I won't change them unless they show the same pattern.

Tests should pin down a few things. An activity with two comment-like details must produce a single cell containing both values, in iteration order, separated by one space, and parse back as one field. A comment containing a comma or quote must round-trip correctly after joining. An admin-override and a space-initialise state change must each give one field that includes the parenthesised reason text, still parseable when the reason contains a comma.